A Market header's action button has no way to take a modifier, so callers cannot tag it, add semantics or adjust it. The plain-title header also cannot show anything at its end. Callers such as the selection screen need both: a modifier applied to the leading button, and a trailing accessory after the title.

Today HeaderActionButton holds only a painter, an onClick and a contentDescription. MarketHeaderWithStrings passes those three to HeaderIconButton, which builds its Image from a fresh Modifier.size(24.dp).clickable. Nothing from the caller reaches the icon. I'll add a modifier property to HeaderActionButton that defaults to Modifier, so existing constructions still compile. HeaderIconButton gains a modifier parameter and puts size and clickable after it, so the caller's modifier sits at the front of the chain.

The header also gets an optional trailingAccessory, invoked in TrailingAccessoryScope after the title. The title gets Modifier.weight(1f) so the accessory is pushed to the end. This probably changes layout for headers with no accessory, since the title now fills the row, and that needs a look.

A test should pin down three things:
- a tag set through the button's modifier is findable, and the button is still clickable;
- the accessory renders after the title;
- a null accessory draws nothing.